ValueListIterator, a single-item list iterator, is still built on our own ListIteratorBase. Related utilities are moving onto kotlinx.collections.immutable's persistent list internals. This iterator should use that library's list-iterator base too, so we stop keeping a parallel home-grown iterator hierarchy.

Today ValueListIterator extends ListIteratorBase. Each step hands back the one stored item. next() calls ensureCanNext() and moves the cursor forward by one through getCursor/setCursor. previous() calls ensureCanPrevious() and moves it back by one. BitUtils.getSharedPool is switching from BonusList to a PersistentList.Builder built with persistentVectorOf, so this iterator should sit on kotlinx's AbstractListIterator<Object> to match. I keep the behaviour exactly as it is and only remap the base-class calls. getCursor/setCursor become getIndex/setIndex, and the bounds checks become checkHasNext$kotlinx_collections_immutable and checkHasPrevious$kotlinx_collections_immutable. Those checks are Kotlin internal members, so they carry that module-mangled name when called from Java.

The constructor body still needs a look to confirm it hands the starting position and size to the new superclass the same way as before. I also still need to check for other subclasses or users of ListIteratorBase before it can go. A test should pin down three things. From a given start, next() returns item and moves the index up by one. previous() returns item and moves it down by one. Stepping past either end throws the same exception the old base class threw.